The throwable-forwarding consumer for completable operations holds its observer as an opaque type, and on each error it casts that observer to a different type. This fails at runtime if the types don't match. It should take the proper completable emitter and report errors to it directly, in line with the other Rx adapters.

Right now ThrowableForwardConsumer stores its observer as `wp.b_2`. In `accept` it casts that field to `dq.a_2.a_3` and calls `b(throwable)`. The only guarantee is the doc comment, which says the observer "must implement that type". If some caller passes an object that is a `wp.b_2` but not a `dq.a_2.a_3`, the cast throws a ClassCastException, and the original error never reaches the subscriber. The names also make it hard to tell what "b" means. The completable subscribe paths, such as AuthSignOutEmitter, are moving to RxJava 3's CompletableOnSubscribe and CompletableEmitter. So this consumer should take a CompletableEmitter and call `onError`. The compiler then enforces the contract, and the cast comment goes away.

I could keep the field loosely typed and add an instanceof check. That only turns a crash into a silent drop, so the field type and constructor should change instead. Every constructor call site has to pass a CompletableEmitter, and I still need to check those callers. A test should build the consumer around a CompletableEmitter, call `accept` with a throwable, and check that the same throwable instance arrives at onError.